The category feed state type has been replaced. The TV feeds fragment still uses the old state's Loading flag for resetting the background and its old "Loaded" case. It needs to follow the new state's names so the TV screen keeps clearing its background on profile change and keeps rendering carousels once loading succeeds.

Right now, observeCategoryState in AbstractTvFeedsFragment switches on FeedState2. In the Loading branch it reads resetBackground to decide whether to call setBackgroundImage(null) before starting backgroundTransition. It also has a Loaded branch that takes state.carousels and the first carousel. The view model now emits FeedState2 on categoryStateFlow and builds its error state as FeedState2.Error. MyListViewModel checks for FeedState2.Success. In the new state, the background reset flag is called profileChanged and the loaded case is Success. The fragment has to match those names, or it no longer compiles against the shared state.

I'm keeping the behaviour the same. The background is cleared only when the flag is true. The carousel handling and the error branch stay unchanged. A test should check three things: a Loading state with profileChanged set clears the background, a Loading state without it leaves the background alone, and a Success state fills carousels. Other observers of categoryStateFlow probably need the same renames, so I still need to check them.